When the photo viewer opens at a photo other than the first, the page-indicator dots still highlight the first dot. Users see a dot that doesn't match the photo on screen until they swipe. The indicator should mark the photo the viewer actually opens on. Alongside this, the viewer's large-image setup needs to keep building and behaving the same against the zoomable image view library the project uses. Small images should keep the custom minimum scale and large ones center-crop or center-inside, all with centered double-tap zoom.

Today the indicator setup calls `dotview.setDotNum(photoList.size)` and then always `dotview.selectDot(0)`. The pager is presumably positioned at `currentPosition`, so any entry point that opens the viewer partway through the list shows the wrong dot until a page change fires. The cause is the hard-coded zero. I pass `currentPosition` to `selectDot` instead. Before relying on it, I still need to check that `currentPosition` is assigned from the incoming index before this block runs. I also need to check that it stays within `photoList.size`. If it is read later, or defaults to something odd, the fix does nothing or selects an invalid dot.

In the image-loading callback, the `SubsamplingScaleImageView` is configured with Kotlin property assignment for `minimumScaleType` and `doubleTapZoomStyle`. Kotlin only synthesizes that property syntax when a matching getter exists on the Java class. Property syntax is fragile if a getter is missing or typed differently. I call `setMinimumScaleType` and `setDoubleTapZoomStyle` directly instead. That works regardless of getters and leaves behaviour unchanged. The same constants stay in the same places: `SCALE_TYPE_CUSTOM` for images under two-thirds of the screen in both dimensions, and `CENTER_CROP` for portrait large images versus `CENTER_INSIDE` otherwise. `ZOOM_FOCUS_CENTER` stays in every branch, as do the click-to-finish listeners.

A test should open the viewer at a middle index and assert that the matching dot is selected on first display, with no swipe. It should also check index zero and the last index. For the image branch, I'd verify that a small image, a tall large image and a wide large image each end up with the expected minimum scale type and centered double-tap zoom.